Calling disconnect() on the visitor chat client ends the Bayeux session but leaves the underlying WebSocket client running until the next connect, which holds on to its threads and resources. The TLS setup also does not ask for the server hostname to be checked against its certificate. I want disconnect to fully shut down the WebSocket client and TLS connections to verify the endpoint hostname where Android supports it.

Right now initClient() is the only place that stops the old WebSocketClient; the doc comment says so. disconnect() only calls bayeuxClient.disconnect(), so the Jetty WebSocket client stays alive after a disconnect. I can't call webSocketClient.stop() inline, though. disconnect() is also reached from the listener, which runs on the client's own threads, and per the behaviour I'm documenting, a Jetty client stopping from one of its own threads waits 15 s for itself. So I'll capture the current webSocketClient in a final local and stop it on ChatCore.getExecutors().wsNetworkIO(). Capturing matters because initClient() can swap the field before the task runs. A later initClient() may stop the same instance again. I expect Jetty's stop to tolerate that, but it still needs a look. Failures inside the task get logged under the same "disconnect fail" message, and the doc comment has to say the client is now stopped in disconnect() too.

For TLS, the SSLEngine customizer currently reads the SSLParameters and writes them back unchanged. I'll set the endpoint identification algorithm to "HTTPS". The call is guarded with Build.VERSION_CODES.N, since SSLParameters only has that setter from API 24. Tests should check two things. First, disconnect() called from a listener thread returns promptly and the client ends up stopped. Second, the engine's parameters carry "HTTPS" on API 24 and above.